The shared message interface has misleading method names. The method observers call on failure to show an error string is called removeItem, and the one taken before a load is called getItem, so error handling is hard to read. Rename both so that each name says what it does, and update every caller and doc comment to match.

In EditFavoriteRecipeTagObserver, a failed tag edit calls presenter.view.removeItem with either the duplicate-name error string (API status "28E003") or the generic edit error. Another failure path calls removeItem and then showErrorState. A false result also goes to removeItem. None of these calls removes anything. They display an error message, so the name misleads anyone reading the observer. The root is MessageView, which declares getItem and removeItem, both taking a @StringRes int. I am renaming them at the interface, to showLoading and showErrorToast, instead of adding aliases. Aliases would leave two names for one behaviour.

Because the method comes from MessageView, every observer, subscriber and activity that calls removeItem has to switch in the same step, or the build breaks. That includes the activities that call super.removeItem or removeItem directly in navigateToMain. Implementers of MessageView also need their overrides renamed. Doc comments in FavoriteRecipeTagView, WebPageView and FavoriteView mention the old names and need updating too. Behaviour must not change. A test should pin down that a "28E003" status shows the duplicate error without calling showErrorState, and that other errors show the generic error and then call showErrorState.